When a domain is already held, re-initializing the multi-domain setup (for example through initializeByCdn) returns it without checking any source or resolver. That is fine for a domain that was really resolved. It is wrong when the held value is only the built-in default, because the app then never moves off the fallback to a real domain. A held built-in default should be looked up again; a resolved domain should still be reused.

Today getDomain returns storedDomain whenever it is non-empty, and it does not check any source or the resolver. initializeByCdn swaps in a CdnDomainResolver but keeps storedDomain. So once the built-in default has been stored as a fallback, a later initialize just returns it, and the CDN resolver never gets asked. The real problem is that the shortcut cannot tell a resolved domain apart from the default. I'll gate it on isInitialized as well, so a non-empty storedDomain is reused only after initialization has actually completed. The other option would be to clear storedDomain in initializeByCdn. That would throw away a good resolved domain, and the comment there says that domain should be kept.

This only works if isInitialized stays false while the default is what's held and becomes true only after a real resolution. I still need to check where it is set and reset. Tests should cover two cases: a resolved domain is returned without calling the resolver, and a held default leads to the sources and resolver being consulted again.